In JoinSessionDialog, the method that refreshes the session table keeps the number of sessions in a one-letter local named `s`. That name says nothing about what it holds and makes the loop and the later enable check harder to read. The local should get a descriptive name, and behaviour must not change.

Right now the refresh code stores `this.sessions.size()` in `s` and uses it three times. It sizes the table with `tableModel.setNumRows`, it bounds the loop that fills the session name, airport and other columns, and it decides whether `sessionsPanel` gets enabled when the value is greater than zero. A reader has to trace back to the assignment to learn that `s` is a count. I want to rename it to `sessionCount` and touch nothing else. I could call `sessions.size()` inline each time instead, but that breaks the link that makes the row count and the loop bound come from one snapshot. It would also read the list again after the try/catch blocks.

This is purely a rename, so the zero case and the nonzero case behave exactly as before. I should still check that no other local named `sessionCount` already exists in this method's scope. No new test is really needed. An existing check, if there is one, that an empty list leaves the panel unchanged and a nonempty list fills the rows and enables it would be enough to confirm nothing shifted.